The publish screen lets a user set a photo's place in three ways: it suggests one from the device location, the user can pick a venue from the place search, and the user can type or edit the place name by hand. No test covers these steps together, so a regression where one step overwrites or drops what an earlier step set would go unnoticed. I want a test that runs the whole sequence and checks that the uploaded photo carries the final edited place name and keeps the city from the chosen venue.

The publish tests already drive PublishActivity through helpers like publish(app, -1), click and TestApp.runStartedServices. They then read the result from Storage.instance.getLastUploadedPhoto() or from the next started service. None of them touch location, though. The location row takes input from the device location, from the venue search in SearchPoiActivity, and from free text in EditTextActivity, and that path has no coverage. The risk is in the hand-offs. Each step writes the location in its own way, so a later step could wipe fields an earlier one set. Typing a name could drop the city, for example, or a late geocoding result could overwrite a picked venue.

I will write one end-to-end test in PublishJobsTest rather than three separate ones, because the bug I care about lives in how the steps combine. I seed the LocationManager shadow with an enabled GPS provider and a last known location at coordinates in central Moscow before creating the publish screen. That way its geocoding task has something to resolve when it starts. Then I click ivChooseLocation, take the started intent, and build SearchPoiActivity from it. I idle the main looper so the venue list loads, and click the first non-header row through row_content. I check that the search activity finishes and feed its result intent back with receiveResult.

Next I click etLocation and build EditTextActivity from that intent. The intent's EXTRA_TEXT should be "Red Square", which proves the picked venue's name reached the editor and was not replaced by the geocoded name. I append ", by the wall" to etCaption and confirm through baseparent. Then I return the result and publish via publish_photo_row.

The final checks are that location.name equals "Red Square, by the wall" and location.city equals "Moscow". Together they show that hand-typed text replaces the name but keeps the city from the chosen venue. Where "Red Square" and "Moscow" come from still needs a look. I assume the test app's fake venue and geocoder data return them for these coordinates, and the test depends on that. The first venue's position also depends on getHeaderViewsCount(), so I offset by it instead of assuming index 0.

No production code needs to change for this. The test only needs imports for Location, LocationManager, SearchPoiActivity and EditTextActivity. If the assertions fail, that failure is the regression the test is meant to catch.